The full-screen image pager screen talks to the image-loading library through short, unclear names: a builder chain of single-letter calls, a loader fetched with d_2.a(), and options typed as c_2. Nobody can tell what each option does without looking it up, and the code will not line up with the library's documented API. The pager should use the library's readable names throughout, like the other adapters and helpers, and still load and show images exactly as it does now.

Right now onCreate builds displayOptions with new com.d.a.b.c_2.a_2() followed by a(true), d(true), a(Bitmap.Config.RGB_565), e(true), a(new com.d.a.b.c.b_2(300)) and d(). In instantiateItem the page calls d_2.a().a(url, imageView, displayOptions, listener). Behaviour is fine. The problem is that each call means nothing unless you already know the mapping. The product adapter, the circle adapter and the loader helper are moving to the library's real package and method names at the same time. This screen has to match them, or the mixed imports won't compile once the short names are gone.

I keep the same option values and just give them their real names. That gives resetViewBeforeLoading(true), cacheOnDisk(true), bitmapConfig(RGB_565), considerExifParams(true) and a FadeInBitmapDisplayer with the same 300 value, finished by build(). The field becomes DisplayImageOptions. The load goes through ImageLoader.getInstance().displayImage with the same first three arguments. I could route this screen through the shared helper's option factories, but those set different flags, such as placeholders and memory caching, so that would change how the pager looks. Keeping the chain local avoids that.

The progress listener handed to displayImage also needs to be a type the renamed loader accepts. I'm using the name ImageLoadingProgressListener, keeping the (this, spinner) constructor arguments. Where that class is declared, and that it still hides the spinner the same way, still needs a check. A test should confirm that the built options carry those flags and the 300 fade. It should also check that each page still logs its URL and passes it to the shared loader instance with the spinner-bound listener.